HomeViewFactory and its sibling provider factories are written against unclear, single-letter-style types (bhj, bhl) with a bridging b() method. We want them to use the standard Dagger factory interface and null-check helper directly. That keeps the generated-style code readable and consistent with the rest of the injection setup.

Right now HomeViewFactory implements bhj, returns the module's view through bhl.a with the "Cannot return null from a non-@Nullable @Provides method" message, and overrides b() just to forward to get(). Its static create returns bhj<HomeView>. The unclear names hide the intent. Judging by the call shape, they are probably the factory interface and the non-null precondition. I want the class to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. Factory's own method is get(), so the b() bridge has nothing left to forward and can go. create returns Factory<HomeView>.

Behaviour of get() should stay the same. It returns module.getView() or throws with that message when it is null. The sibling factories (menu, login, splash, profile, presenter and others) need the same treatment so nothing still depends on bhj or b(). Any caller that invokes b() on these objects needs a look. A test should pin down that create(module).get() returns the module's view and that a null view raises with the exact message.